The view model that handles entries shared by other users works with bare numbers. Operation types 0, 1 and 2 decide between a new entry, an edit and a delete. Status 9 marks a rejected entry, and status 2 marks an approved one, both on the backend and on the local ledger record. Readers have to guess what these numbers mean, and the values can drift from the meanings kept elsewhere in the app. The code should name these meanings through the app's shared constants. Behaviour must stay exactly the same: same values sent, same branches taken.

Today the rejection path sends every changed entry's id to `httpHelper.updateSharedEntityStatus` with a literal 9. The approval path switches on `entry.operation` with literals 0, 1 and 2 for new, edit and delete. It collects the ids that were handled without error, sends them with a literal 2, and inside the callback writes the same literal 2 into each local row whose business database is cached through `ledgerEntryDao.updateRecordStatus`. Nothing in the function itself explains these numbers. Only the nearby comments hint at them, so any change to the meaning has to be hunted down by value.

The project probably already has a shared constants object, `PLConstants` in `com.e8.common`, that names shared-user entry statuses and operation types. I plan to reference it rather than add private constants in this class. A second copy would defeat the purpose and could drift from the codes the backend and other screens use. I'll use `SU_ENTRY_REJECTED` for 9, `SU_ENTRY_APPROVED` for 2, and `OP_NEW`, `OP_EDIT` and `OP_DELETE` for the three operation branches. Before relying on them I still need to check that they hold exactly 9, 2, 0, 1 and 2. I also need to check that their type matches `entry.operation` and the parameters of `updateSharedEntityStatus` and `updateRecordStatus`. A Long or String there would break compilation or the `when` matching.

One subtle point is the local `updateRecordStatus` call. It currently reuses 2 for the local record, and I'm giving it the same approved constant as the backend call. That is right only if the local column uses the same code as the backend. The old literal already assumed that, so the values don't change. It's worth a look at whether a separate local status constant exists and ought to be used there. The three operation constants also need distinct values, or the `when` would quietly take the first matching branch.

A test should pin down the values that cross the wire. Rejecting entries sends status 9. Approving sends status 2 only for entries handled without error, and then sets local record status 2. Operations 0, 1 and 2 still route to insert, edit and delete in that order.